The generated JSON adapters in the network model package, starting with the login adapter, are compiled against an in-house `app.core` layer. That layer supplies `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, a `Preconditions` helper and a `Util` helper. We want these adapters to build against the real Moshi library and the Kotlin runtime instead, so they fit the rest of the codebase that already uses Moshi. The adapters must keep behaving exactly as they do now: same field names, same null checks, same error messages.

The login adapter currently imports everything except `java.util.Objects` from `app.core`. The constructor null-checks `moshi` through `Preconditions.checkParameterIsNotNull`. It builds `JsonReader.Options.of("username", "password")` and asks the `Moshi` instance for a String adapter, passing `Util.emptySet()` as the qualifier set. `fromJson` and `toJson` check their reader and writer arguments the same way. Neither method declares any checked exception. That holds only while the `app.core` reader and writer methods don't throw checked exceptions. Moshi's versions declare `IOException`.

The fix is to point the imports at `com.squareup.moshi` for the adapter, reader, writer, `Moshi` and `JsonDataException` types. The `Preconditions` calls become `kotlin.jvm.internal.Intrinsics`, which has the same `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` methods, so each call site only changes its receiver. For the empty qualifier set I'll use `java.util.Collections.emptySet()`. Once `fromJson` and `toJson` override Moshi's abstract methods and call its `beginObject` and friends, they must declare `throws IOException`, or they won't compile. I'm leaving the option order, the message strings and the `Objects.requireNonNull` guard in `toJson` as they are, because the selectName branches depend on index 0 being username and index 1 being password.

Swapping the imports for Moshi types is simpler than keeping `app.core` as a thin layer over Moshi, and it removes a layer. The same edit has to go through the sibling adapters: the logout, DocuSign envelope and repository biometric-credentials adapters. The biometric one currently uses `Sets.emptySet()` and will move to Kotlin's `SetsKt.emptySet()`. Any caller that invokes these adapters directly now has to handle `IOException`, which still needs a look. So does anything else that imports `app.core`.

A test should round-trip a `Login` through a real `Moshi` instance and check that both fields come back under the username and password keys. It should check that a missing required field still raises `JsonDataException`, and that writing a null `Login` without `nullSafe()` still throws with the existing message.